The news list never loads past its first page. The "has more" check always comes out false, so scrolling to the bottom never fetches older items. When a full page comes back, the list should keep offering more items, and it should stop only after a short page.

Right now setHasMoreData gets curPage < ((datas.size() - 1) / 20) + 1. Inside this branch datas is non-empty, and a page probably holds at most 20 items, so the integer division always gives 0 and the right side is 1. curPage starts at 1, so the comparison is false on every load and the list reports no more data. That formula would only make sense if datas were the total count across all pages, and it is not. It is just the content of the current page.

The simplest dependable signal is the size of the page. If it reaches the page size of 20, more may follow. If it is shorter, this is the last page. An exact total of 20 items costs one extra empty request, and that should be fine if the empty-result path handles it, which still needs a look. The 20 should match the request's page size. A test should check that 20 items leave loading on and that 19 turn it off.